In the account overview list, a later page that comes back with a non-"success" status leaves the page counter advanced. The next load-more then skips that page, and the list never gets out of its loading-more state. A failed reply should be handled the way a network error already is, so load-more asks for the same page again. Other paged presenters need the same fix.

Right now the request's onError in AccountOverviewPresenter gives back a failed later page. It checks that pageNum is above 1 and still equals the field (a refresh has not moved the counter since), then decrements the field and calls onLoadMoreFail. parseData handles a reply whose status is not "success" differently: it only calls onFail("获取失败"). So a server-side failure on page 2 or later keeps the advanced counter. The next load-more then asks for the page after it, and the view is never told that load-more failed.

I'm moving that guarded decrement into one private helper that takes the requested pageNum. onError and the failed-status branch in parseData both call it. I keep the equality check so a refresh that happens mid-flight still wins. I call the helper before onFail, as onError already does. Page 1 failures are still left alone. The same helper belongs in the withdraw, cancel-card, choose-card, card-rack and allowance presenters, each using its own counter field. A test should check that a failed-status reply for page 2 resets the counter to 1 and calls onLoadMoreFail, and that after a refresh it leaves the counter alone.